The photo detail grid fragment does not use the public AndroidX APIs. It reaches into data binding, RecyclerView, its grid layout manager, the fragment transaction and our own adapter through short, unclear member names. The shared-element setup fills the transaction's internal name lists by hand. This code is hard to read, breaks whenever those internals shift, and does not line up with the adapter and shared-element callback it works with. The screen should behave exactly as it does now: the 3-column grid, tap-to-fullscreen with a shared-element transition, and scroll-back on return.

Today the fragment inflates its binding through ViewDataBinding.f and returns binding.c as its root. It types its layout manager as RecyclerView.m and installs the span lookup by assigning gridLayoutManager.L. It configures PhotoDetailAdapter through fields and methods named i, s, c_4, m and l. In the item click listener it opens a transaction with getFragmentManager().b() and casts it to b.k.a.a_2 to set the flag t. It then copies the shared-element logic by hand: it checks two static fields on b.k.a.w, reads the old transition name through b.g.i.n.i, builds the r/s lists and throws the same IllegalArgumentExceptions the library would. None of these names says what it does, and all of them depend on how the libraries lay out their internals.

The fix is to use the public API everywhere. That means DataBindingUtil.inflate and getRoot(), RecyclerView.LayoutManager, setSpanSizeLookup and findViewByPosition. On the transaction side it means beginTransaction, setReorderingAllowed(true), addSharedElement(view, imageName), replace, addToBackStack(null) and commit. I could keep the hand-built list logic and only rename the fields, but that keeps our own copy of the library's validation. addSharedElement already rejects a view with no transition name and a name added twice on either side. As far as I know it also applies the "transitions supported" gate that the static-field check imitated, so I want to confirm that before deleting the block. The exception behaviour for a nameless view should stay the same, so I keep a short comment saying so.

The adapter now extends the shared BaseAdapter, which exposes columns, viewListener and addItems. So I use those names, plus setItems and clearItems, which I expect PhotoDetailAdapter to provide. I still need to check that it really does. BaseAdapter.addItems takes ArrayList<? super ListItem>. For that reason the vertical-pair sublist should be typed as ArrayList<ListItem>. The callback reads the children back and casts each one to PhotoDetailItem, so the element type is already ListItem there. The exit callback in this fragment is WeatherSharedElementCallback, which now extends SharedElementCallback and uses onMapSharedElements. So the fragment should construct that class instead of PhotoExitSharedElementCallback.

The layout-change listener is an anonymous class today. It passes itself (this) into ScrollRunnable. I plan to make it a named inner class, LayoutChangeListener, that carries a fragment reference. That way ScrollRunnable can probably take a concrete type and still reach the fragment, but I need to check its constructor. The visibility test lm.c0(target, false) becomes lm.isViewPartiallyVisible(target, false, true). I must confirm that these arguments give the same "scroll unless it is already fully on screen" decision the old call gave. Otherwise returning from fullscreen will either jump when it should not, or fail to bring the tile into view.

There are edge cases to keep. On a later onCreateView the same binding root is returned again, so it must first be removed from its previous parent. onDestroyView must still clear the adapter's viewListener and drop the adapter. The +1/−1 offset between selectedPosition and the adapter position must still hold in both the click listener and the layout listener. The Lollipop gate around setReorderingAllowed and the shared element must stay, as must the postponeEnterTransition call.

Tests should pin down several things. Re-creating the view detaches the root from its old parent. The grid has 3 columns with the custom span lookup installed. A tap replaces wide_over_layer with PhotoFullscreenFragment under its simple name, adds it to the back stack, and sets target request code 10001 along with the image_list and position arguments. The shared-element pair is recorded under the view's transition name. A view with no transition name throws IllegalArgumentException. The layout listener posts a scroll when the target view is null.